The deep clean list adapter still casts every result of findViewById to TextView, ImageView or CheckBox when it builds its child and group view holders. Since findViewById became generic, these casts are redundant and lint flags them, which clutters warnings and makes the view-holder setup noisier than it needs to be. Please tidy the adapter so the view lookups read cleanly without the redundant casts. Behaviour must stay exactly the same.

In DeepCleanAdapter, getChildView inflates deep_clean_list_content and fills a ChildViewHolder with tv_title, tv_size and iv_select, each wrapped in an explicit cast. getGroupView does the same with deep_clean_list_title for iv_title_image, tv_title, iv_arrow and tv_size. With a recent compile SDK, findViewById is declared with a type parameter bounded by View, so assigning to a typed field lets the compiler infer TextView, ImageView or CheckBox. The casts add nothing at runtime, because the erased call still performs a checked cast at the assignment. I am dropping them and leaving the rest of the holder pattern alone: setTag and getTag, the null check on convertView and the inflate calls.

I considered moving to view binding or another lookup helper, but that is a much larger change than a lint cleanup calls for. The casts on getTag for ChildViewHolder and GroupViewHolder stay, because getTag returns Object and is not generic. The only edge case is a layout id that refers to a view of the wrong type. That would still throw ClassCastException at the same assignment, so nothing gets worse. The build probably needs a compile SDK new enough for generic findViewById, and that should be checked in the module's Gradle config. There is no behavioural test to add. A compile plus a quick check that the expandable list still renders and the checkboxes still toggle is enough.